The account settings screen still depends on contract and host-view types from stray top-level packages, while the other screens and the account presenter now use the shared app contract and base packages. It should compile against those shared types so the close-account flow keeps working.

Right now AccountActivity implements AccountView from the bare `contract` package and imports HostView from `mvp`. Other screens import HostView from `host` or `view`, so there is no single home for it. AccountPresenter is being moved onto app.contract, app.net, app.observer and real RxJava and Kotlin calls. It will take an AccountCloseView from app.contract and report the close outcome through view.showLoading(success). The activity therefore has to implement that contract and import HostView from app.base. A local adapter would be the other option, but it would keep the split alive. The other screens are moving to app.base the same way.

The new contract's default attachPresenter casts to AccountPresenterContract and forwards to setPresenter, and its default getHostView returns getView(). The activity's body still needs a look so that it provides setPresenter, getView and showLoading(boolean). The single-argument showLoading should not clash with HostView's two-argument showLoading. A test should check two things. Constructing AccountPresenter attaches itself to the view. The view's close handler fires on both success and failure and carries the success flag.